The player's seek bar row is written as if it were a volume slider. Its class, fields and comments talk about volume, mute, maximum volume and an expanded state. In fact it takes a media duration, a seek callback, a focus state and a playback fraction, and the track grows and the thumb appears while the row has focus. Anyone reading or changing the player controls is misled about what each value means and may wire the wrong thing into it. The row should read as the seek bar it is, and its behaviour should stay exactly as it is now.

Today the row's constructor takes, in order, a callback, a long, a second callback, a boolean state and a float. It stores them as onVolumeChange, volume, onMute, expanded and maxVolume. The uses give the real meaning. The first callback is wrapped in a StateUpdateCallback together with the boolean state and attached as the focus-changed handler. The long and the second callback go into SeekGestureCoroutine, and SeekFractionCallback treats those two as durationMs and onSeek, scaling the tap's x position by the width and by the duration. The float is used directly as the width fraction of the filled bar and the thumb. The boolean picks a track height of 9 or 5 and decides whether the 18-size thumb is composed at all. None of this has anything to do with volume.

The cause is only naming. The names and the class doc describe a different widget, while the code underneath is a seek bar driven by focus. I want onFocusChanged, durationMs, onSeek, focused and fraction, a class name of SeekBarRow, and comments that say "focused" instead of "expanded". The local volumeInteraction becomes focused, and volumeKey becomes durationKey, since it is the pointerInput key.

I am keeping the constructor's parameter order exactly as it is. Callers pass these arguments by position, and several of them share types: two Callbacks. Reordering them to group the seek-related values together would be tidier, but it could swap onFocusChanged and onSeek at a call site without any compile error. A pure rename means every call site keeps its meaning, and only the type name has to change where it is referenced. I also leave the remember keys and group ids alone. The focus callback is still rebuilt only when its callback changes. The gesture coroutine is still rebuilt when the duration or onSeek changes. pointerInput is still keyed on the duration, so gesture handling restarts when the duration changes.

There are a few edge cases I keep in mind without altering them. The fraction is still assumed to lie between 0 and 1, because it feeds a fill-width modifier directly; nothing in the row clamps it. A duration of zero or less is already ignored by SeekFractionCallback, so taps on an unknown-length item send no seek. The filled bar reuses the same height f as the track, so it keeps growing and shrinking with focus.

Alongside this I am tidying the neighbouring pieces that carry the same kind of misleading names. SkipSeekAction's constructor parameter becomes direction, matching its field. SeekFractionCallback's pointer scope field stops being called player. The focus coroutines in the subscriptions UI get names that say they request or restore focus, and the playlist pick action gets a name that matches what it does. Every place that constructs the volume-named row, and any other references to the old class names, still need a look so they compile against the new names.

A test should pin down behaviour, not names. With focused false, the track and fill are 5 high and no thumb is composed. With focused true, they are 9 high and the thumb is present. A tap at a given x on a row of known width with a positive duration should call onSeek with x divided by width times the duration. With a zero duration, there should be no call. Changing the duration should restart gesture handling.